The history screen keeps its list adapter in a public static field called `mSchedule`. The name looks left over from a schedule example and says nothing about what the field holds. That makes the history list code harder to read and maintain. The field should get a name that plainly describes it as the list's adapter, with no change in behaviour.

In `AndroidV2history`, `onCreate` builds a `SimpleAdapter` over `mylist`, binding the `ItemTitle`, `ItemIP` and `ItemPort` keys to their views in `R.layout.mylistitem`. It stores that adapter in the static `mSchedule` and sets it on `list`. The context-menu delete path removes the entry from both `StreamData.myHistoryRecList` and `mylist`, then calls `notifyDataSetChanged` through the class-qualified `AndroidV2history.mSchedule` before `saveRecord()`. Nothing in this file schedules anything, so the name misleads. I'll rename the field to `mAdapter` at its declaration and at every use in this file, which keeps the field's existing `m` prefix.

The field is public and static, so other classes may reach it by name, and they probably do, given the class-qualified access here. I need to search the project for every `mSchedule` reference and update each one, or the build breaks. That search is the main thing to check. The rename doesn't change behaviour. A test should confirm that the history list still fills in, and that deleting an entry still refreshes the list and saves the record.